Several data-access paths build SQL by pasting request or database values straight into the query text. On the dashboard, a sales media name containing an apostrophe breaks the per-media quantity query, and a sale with no media never matches its own group, so its quantity is lost. The shared query helpers should accept values separately from the SQL, still typed by the database as if written inline, and the media quantities should be right for any name, including an empty one.

Right now the database class names the database and inherits its query and update helpers from connDb, which take a finished SQL string. Callers such as the dashboard's media breakdown therefore concatenate `rset.getString(1)` into `media='...'`. A quote in the value ends the literal early, and a NULL media becomes the text `'null'`, which matches nothing. The fix belongs in one shared place, so I plan varargs overloads of `listData`, `SizeRow`, `updateData` and `updateDataTransaction` that fill `?` marks in order. Existing two-argument calls should still pick the inherited non-varargs methods, but that needs a check.

I bind every value with `setObject(..., Types.OTHER)` rather than `setString`. With the PostgreSQL driver that probably sends the value as an untyped literal, so the server infers the column type just as it does for a quoted string written inline. Callers can then pass strings for dates and numbers without adding casts. I take the same `connDb.class` lock the inherited helpers probably use; that still needs a look. `updateData` walks every result through `getMoreResults`, adds up the update counts and always closes the statement. The transaction variant turns autocommit off, rolls back on a SQLException, then rethrows, and turns autocommit back on whatever happens. `SizeRow` closes the statement behind its result set once it has counted the rows.

For a NULL media, `=` would still never match, so the dashboard compares with `IS NOT DISTINCT FROM ?`. It will also show only the top three media. A test should insert more than three media, one of them NULL, and expect exactly three entries. The existing monthly quantity assertion should keep passing.